The local file state helper no longer compiles. It imports `R` from the googledrive sub-package, and it imports `FileUtil` from `app.device`. Its directory lookups call getters that `FileUtil` no longer exposes. It should resolve each file type to its target directory through the current `FileUtil` API, so that moved or restored vault files get a valid new path again.

Today `LocalDataFileStateImpKit` chooses a target directory from `info.typeInt`. Types 0 through 3 each map to a dedicated getter, and anything else falls back to a default. It then builds `info.newPath` from that directory and a timestamp-based `newName`. The getters it calls, such as `getDriveSubfolder`, `getDriveFolder`, `getPrivatePath` and `getThumbnail`, belong to the old `app.device.FileUtil`. That class has moved to `app.googledrive.auth`, and the directory helpers now have names like `getAppDirectoryName`, `getAppDirectory`, `getAppDirectoryPath`, `getAppDirectoryRoot` and `getExternalFilesPath`. The `R` class also lives at `app.locker.android.app` now. `LocalDataFileKit`, which now extends this class, already uses the first four of those calls.

I'll switch the imports and map each type branch onto the matching new getter. I'll keep the same order the sibling class uses for types 0–3, and use `getExternalFilesPath` as the default. I'm keeping the `when` structure instead of refactoring, so only the lookup changes and the file-naming scheme stays as it is. I still need to confirm that the new getters return path strings that join correctly with `File.separator`, and that the else branch really is an external-files location. A test should pin each `typeInt` value, including one outside 0–3, to the directory its `newPath` starts with.